The two local delete helpers for location buzz rows have misleading names. One called "by buzzer id" actually matches the location buzz id column, and the real buzzer-id delete has only a trailing "1" to tell it apart. Callers are easy to get wrong. The names should say which column each one matches, with no change in behaviour.

The helper deleteLocationBuzzByBuzzerId splits its argument on commas and deletes rows whose location buzz id matches. Its own doc comment has to warn "despite the parameter's name". deleteLocationBuzzByBuzzerId1 is the one that matches the buzzer id column, where one id can remove several rows. In this activity, the success path after the server delete passes LocationBuzzQueueIds to the first helper. The edit path passes BuzzerId to the second. So the calls are correct, but nothing in the names shows it. I'll rename the first to deleteLocationBuzzByLocationBuzzId and the second to deleteLocationBuzzesByBuzzerId. The plural hints that several rows may go. I'll also drop the "despite" caveat from the doc comment.

This is a rename only. The bodies and the comma-splitting stay the same, including the empty string that gives one empty id and matches nothing. Every caller has to follow the new names, and that includes the two in TabMap. Both TabMap calls pass a value named BuzzerId to the location-buzz-id helper. I'm keeping their behaviour as it is here, but those calls still need a separate look. A test should pin down that "3,7,12" removes rows by location buzz id, and that the buzzer-id helper removes every row that shares a listed buzzer id.